Our model classes call kotlin.jvm.internal.Intrinsics through opaque single-letter methods, a() for equality and b() for parameter null checks. A reader cannot tell what these do without looking them up, and the same pattern is repeated across many request and response models. The calls should use the descriptive Intrinsics method names so that equals, writeToParcel and the parcel-reading code say plainly what they check.

In Syllabus, equals compares key, slug and values through Intrinsics.a, which is a null-tolerant equality check. writeToParcel and the parcel-reading path call Intrinsics.b with the parcel and a name string ("parcel" and "in") before touching the parcel. These calls already do the right thing. The problem is only that the names hide what they do, and the nearby comment refers to the check as d.g.b.k.b, which is no clearer. I want the call sites to use areEqual and checkParameterIsNotNull, the names Intrinsics exposes for these operations. The same substitution is needed in the sibling models: FriendsWhoAttemptedRequestInput, ConceptFilterModel, SubjectLauncherRequest, ExamsListReqModel, TestsResModel, SubjectDetailReqModel, ExamReqModel, LanguageItemModel and others. Each is a one-for-one swap with the same arguments.

I am not changing behaviour. The field order in equals stays the same, the parameter-name strings stay the same, and the read order of key, slug and values still matches the write order. The patch-redirect branches are left alone. One thing still needs checking: that the Intrinsics available on the classpath actually exposes areEqual and checkParameterIsNotNull, because otherwise this will not compile. A test should confirm three things. Two Syllabus instances with equal fields, including null fields, compare equal. A parcel round trip preserves key, slug and values. Passing a null parcel still fails before anything is written.